The number formatter tests print debugging lines to standard output on every setup and in the preview test. They clutter the test output and were only there to chase a flaky failure. The tests should run quietly again and still check the same behaviour.

The setUp of NumberFormatterTest prints the identity hash of the SimManager singleton and of the SIM, plus a timestamp. previewKeepsTheSamplesAreaWhenTheSimHasNone prints the same kind of line after it clears the SIM's area code. The lines were put there to see whether a different SimManager instance was in use between steps. That probably happened because app background threads rebuilt the unsynchronised singletons with a stale context. The shared TestPhone setup now waits for the app's own threads before it resets the singletons and again after DatabaseUpgrader.upgradeIfNeeded. It also clears QueueDao's instance. With the race dealt with there, the probes have no further use.

I take out the two print statements and leave every assertion and the format(NATIONAL) call as they are. The SimManager import may have no other use in this test afterwards, so I still need to check that. No new test is needed. The existing preview test already checks that clearing the SIM's area code makes the preview fall back to the number's own area, (21) 98765-4321.